UTF-8 support in the encoding layer still runs on an older set of encoder and decoder classes. The UTF-32 encoding already uses the newer ones, and the UTF-7 and UTF-16 encodings are moving over too. Having two parallel implementations means fixes land in one set and not the other, and the old set cannot be retired while anything depends on it. UTF-8 should run on the same core as the other encodings, with no change in behaviour. One-shot byte and char counts, conversions, fallback handling and stateful streaming through `getEncoder` and `getDecoder` should all work exactly as before.

Today `Utf8Encoding` covers its four one-shot operations by building a fresh `Utf8EncoderImpl` or `Utf8DecoderImpl` from the `encoders` and `decoders` packages on every call. Those are `getByteCount`, `getBytes`, `getCharCount` and `getChars`. Each call passes the current fallback and uses the impl's matching method name. The private nested `Utf8Decoder` and `Utf8Encoder`, used for streaming, extend `DecoderWrapper` and `encoders.EncoderWrapper` and wrap the same impls. UTF-32 already uses `jg.Utf32Encoder` and `decoding2.Utf32Decoder`, and it is switching from `getByteCount`/`getCharCount` to the overloaded `encode`/`decode`. UTF-7 and Unicode are being moved the same way, so UTF-8 is one of the remaining users holding the old packages in place.

I'll point each operation at `jg.Utf8Encoder` and `decoding2.Utf8Decoder`. The counting and converting forms share one name, `encode` or `decode`, and the compiler tells them apart by arity. The three-argument form returns a count. The five-argument form writes into the buffer and returns how many units it wrote. I need to match each call site to the right overload. The nested streaming classes will extend `DelegatingDecoder` and `jg.ForwardingEncoder` and hand the new core objects to `super`. I'm keeping the thin-subclass shape rather than returning the core objects directly from `getEncoder`/`getDecoder`. That keeps the `@SerializableAttribute` markers and the existing factory code unchanged, and it matches how the sibling encodings are being done.

One snag: the nested classes have the same simple names, `Utf8Decoder` and `Utf8Encoder`, as the new core classes. Importing the core types would clash or shadow them, so I'll use fully qualified names at every use. I'll import only `DelegatingDecoder`. The old imports of `DecoderWrapper`, `Utf8DecoderImpl` and `Utf8EncoderImpl` go away. The nested decoder's constructor stays `protected`. The one-shot paths still build a new object per call, so the comment about not keeping state between calls stays accurate. The other users of the old packages are being moved separately. Whatever else still references them needs a look before they can be deleted.

Tests should check that counts match the lengths the converting overloads actually write. They should round-trip text that mixes ASCII, two- and three-byte sequences and surrogate pairs. They should cover the `encode` overloads at their `index` and `bufIndex` offsets. Fallback behaviour for lone surrogates and invalid byte sequences should match what users saw before. Finally, a streaming decoder from `getDecoder` should carry a multibyte sequence split across two calls.